Two eforms lose or mix up what they should show. When Control de Documentos is opened on a plan that has the partner rider and nothing has been saved yet, the owner's surname box shows the partner's surname and not the client's. On Pagos con cheque, a form saved with a cheque amount in the first box and a debit amount only in the second debit box reopens without the cheque amount. Both forms should keep the values the user sees or types, because agents rely on them matching the client's data.

In Control de Documentos, the partner-rider prefill reads the partner's row from customerplanpartnerinsurancedet and sets txtAsegurado_A_Primer from its lastname. It also sets txtPropietario_Primer from that same lastname, so the owner's surname, which should stay the client's, gets overwritten. The fix is to stop writing the partner's surname into the owner field. Nothing should be added in its place, since the owner value filled earlier is probably already the client's. The partner's own surname box keeps being filled from the partner row.

In the cheque authorization form, the save path first reads Monto1 and Monto2 from txtmontos1 and txtmontos2, then replaces both with txtmontoadebitar and txtmontoadebitar2 every time. If the first debit box is empty, Monto1 becomes an empty string and the cheque amount is lost. openRecord fills both the txtmontos pair and the txtmontoadebitar pair from these same two columns, so I keep the shared columns and do not split them into new ones. The replacement should happen only when the debit box is not empty. A typed debit amount still wins over the cheque text, and an empty debit box leaves the cheque text stored. I also rewrite the comment so it describes that rule. When both boxes in a pair hold values, the debit value is still the one stored. That is the existing priority, and I am not changing it here.

The tests should cover both cases. For the first form, set rideroir to 'Y', insert a partner named Lopez, open the form with nothing saved, and check that etprapl1 still shows the client's surname, Perez, while etprapl3 shows Lopez. For the second form, type 150 into etmont1 and 300 into etenmoneda, save, reopen, and check that both values come back.